The Animator's public surface uses unclear internal types: its running and current-value state, the spring default, the spec that runAnimation accepts and its completion argument. Callers cannot hand it a standard Compose tween or spec, cannot read its state as ordinary Compose state, and cannot drive it from a normal Kotlin coroutine. It should accept Compose animation specs and expose Compose state, so the pulse runner and tests can use it directly.

Today Animator keeps isRunning and currentValue as ri3 values created through eb6.x. Its unused default spring is built as ul4(1500.0F, threshold). runAnimation takes an fe spec and a tr4 completion. PulseSuspendRunner has to build specs through a custom AnimationSpec constructor and ResultKt.tween, and it calls Animator.animateTo. A test cannot just pass tween<Float>(160) or a continuation from suspendCoroutineUninterceptedOrReturn. I plan to type the two state fields as MutableState<Boolean> and MutableState<Object> and build the default as a real SpringSpec with damping 1.0F, stiffness 1500.0F and the visibility threshold. runAnimation's spec parameter becomes Compose's AnimationSpec. I widen completion to Object rather than pinning it to a specific continuation type, so a plain Kotlin continuation fits. The body still converts velocity through source.s and the animation's vector. I still need to check that eb6.x really yields a MutableState.

The pulse runner then calls runAnimation with TweenSpec<Float>(16000, 800, easing) or tween<Float>(800, 800). A test should run the animator on a fake frame clock that advances 16 ms per frame and use a 160 ms tween. It should check that the value lands exactly on 1f, that isRunning is false afterwards, and that the frame count falls in 10..12. It should also check that clampToBounds leaves -5f unchanged when no bounds are set.